Confirmation prompts across the app compare the answer from MessageHelper's question dialogs against bare numbers like 2 and 3. Readers can't tell which button each number means. Make every check say plainly which answer (yes or no) it expects, with no change in behavior.

In the company parameters editor, after saving, the code asks through MessageHelper.openQuestionYesNo whether to restart. It calls PlatformUI.getWorkbench().restart() only when the answer equals 2. The comment explains that 2 is the trigger but not that 2 means "yes". The same magic number is spread across many dialogs and views, and one editor also uses 3 for "no" on a yes/no/cancel prompt. The helper probably returns JFace button ids. In IDialogConstants, YES_ID is 2 and NO_ID is 3, so comparing against those constants keeps behavior the same and names the intent.

I prefer the JFace constants over local named constants or a boolean wrapper in MessageHelper. They are what the dialog buttons actually return, and using them avoids touching every caller's control flow. Each file needs the IDialogConstants import, and comments that mention "2" get updated. The result of openQuestionYesNoCancel likely maps the same way, but that still needs a look. A test should check that only the yes answer triggers the restart.